The request class that filter screens and call-logging screens use to post a JSON body and parse a typed reply is called ApiRequest2. The name says nothing about what the class does, and readers have to open it to learn that. Callers should refer to it by a name that describes its role as a JSON-body request. Every existing call site should keep working exactly as it does now, with the same endpoints, bodies, response classes and callbacks.

At present FilterFragment2 builds a JsonObject with SessionHashKey and SportID, then passes it to new ApiHelper().request wrapped in an ApiRequest2 together with the endpoint URL and a response class, which is RecruitFilterModels.CasResponse for the filter load and JsonObject for the submit. ProspectFilterFragment, ClubFilterFragment and CallEndActivity do the same through ApiHelper().execute. The behaviour is fine. The problem is the "2" suffix, which gives no hint that the class sends a JSON body and deserialises into a given type. I'm renaming the class to JsonBodyRequest instead of adding a wrapper or leaving a deprecated alias. An alias would keep both names in use, and the point here is one clear name.

This is a mechanical rename. The constructor shape stays the same: URL, body and class. The generic diamond stays, and so does the explicit type argument in CallEndActivity. The pending and submit request fields and their callbacks are untouched. Besides the class file itself, every import of app.download.ApiRequest2 has to change, and I still need to search the project for any other references, such as in the ApiHelper signatures. Compiling is the main check. A test that builds a JsonBodyRequest and confirms it posts the body to the URL and parses into the requested class would make sure nothing drifted.